The map screen's code calls the map library and the padding pair through short, unclear member names: a one-letter padding call, `e()`/`f()` on the pair, `.a`/`.b` on coordinates, and `.b` for camera zoom. These don't match the public Google Maps API, so the code is hard to read and probably won't compile against the real library. The tablet-landscape padding call also looks nothing like the phone branch beside it. The map should keep behaving exactly as now, with code written against the real, named API.

Right now several spots in MapFragment use names whose meaning I can only guess from context. The tablet-landscape branch calls `googleMap.T(...)` with `padding.e()` and `padding.f()`, while the phone branch right next to it calls `setPadding` with `getFirst()` and `getSecond()`. So `T` is probably setPadding, and `e`/`f` are probably the pair's first and second values. Likewise, `latLng.a`/`.b` in the reverse-geocoding lookup and in `squaredDistance` are latitude and longitude, and `position.b` in the geofence check is the camera zoom.

I'm renaming these to the public members: `setPadding`, `getFirst`/`getSecond`, `latitude`/`longitude`, `zoom`. I'm not wrapping them in helpers, because the phone branch already uses the real names, and matching that keeps the two padding branches in step. Argument order has to stay the same. The tablet branch still passes 0 on the left, the first pair value on top, the dimension resource on the right, and the second value on the bottom. The geofence check stays a strict `<` against GEOFENCE_MIN_ZOOM. `squaredDistance` still sums the squared latitude and longitude differences.

The square geofence polygon moves from `addAll` to `add`. On PolygonOptions, `addAll` takes an Iterable and `add` takes varargs, so this only works if `computeSquareCorners` returns an array. I still need to check its return type.

Other map code is moving to the real listener and effect APIs as well, such as the OnMapClickListener on the base class, so I'll check the remaining callers for leftover short names. A test should pin down three things: the `squaredDistance` result for known points, geofences being cleared below the minimum zoom, and the tablet padding putting the resource value on the right.